The branch entity's hashCode still reads the grid menu's list through the field name gridMenuItems. The grid-menu entity now calls that list data, so this class no longer lines up with it. The hash should use the grid menu's data list, and the explanatory comment should say so. That keeps the class building and its hashing consistent with the renamed field.

Today hashCode chains BundleFactory.hashObject over the banner list, curations, allCurations and itemLists, with the grid menu's part added inline between them, then adds mlEventBanner.hashCode(). A null gridMenu adds 0. A non-null one adds gridMenuItems.hashCode() instead of gridMenu.hashCode(). The grid-menu entity's list field is now named data, so that reference has to follow. Several related entities are getting the same kind of field renames, probably as one coordinated naming cleanup.

I keep the arithmetic, the null check and the field order exactly as they are, and only point at data and fix the comment. The comment warns that reordering fields changes every hash value, so any wider edit would change hashes needlessly. I should still check that equals, or whatever the grid-menu comparison relies on, is consistent with the renamed field, and that nothing else refers to gridMenuItems. A test should check that equal entities hash equally, and that a null gridMenu still contributes 0.